The stored-location helpers use the name "Log" for longitude: `getLog` and `setCityLogLat`. The name reads like logging and does not match the "lng" key they read and write, or the "query.lng" parameter that is sent to the server. The longitude accessors should be named for longitude everywhere they are used, so that callers stop misreading them. Behaviour must stay exactly the same.

In SharedUtils, `getLog` returns the string stored under "lng", and `setCityLogLat` writes city, district, "lng" and "lat" in that order. The details screen reads the pair twice. The first time is when it decides whether to move the camera. It returns early if either value is blank, and otherwise it parses both into a LatLng at zoom 15. The second time is in `drawMarkers`. AddDoctorActivity passes the value through as "query.lng", and MainActivity stores the AMap fix through the setter. The only problem is the name. It says "Log" where every other part of the path says "lng".

I am renaming the getter to `getLng` and the setter to `setCityLngLat` instead of adding aliases. Aliases would keep both names alive, and the call sites are few. The setter's parameter order is still longitude before latitude, and the stored keys do not change, so values already saved keep reading back the same. Every caller has to switch in the same change: this activity, AddDoctorActivity, MainActivity, and the Robolectric tests for the location, the doctor list and the appointment details. The existing tests already pin down the behaviour. The location test expects longitude 121.47. The details test stores Shanghai coordinates and checks the map.